RTF paragraph parsing drops or misroutes several things. The author and date of a paragraph format revision are not kept for the revision that follows. Paragraph attributes written with no active destination go to a fresh object on each call, so they are lost. Table level 1 starts from an unrelated running number rather than the current group depth. Tracked paragraph changes and table nesting should come through intact.

Today the paragraph handler puts the integer from case 76 through lookupTable.lookupValue into currentFont, and the date from case 77 into packedDate. Nothing reads these as a revision author or date, so a later \oldpprops revision has no author or date. The section and character handlers have the same problem in their matching cases. RtfReaderState now has revisionAuthor and revisionDate for the next format revision. I store the author via stringTable.lookupString and the date via TokenTables.unpackDate in those fields, which FrameNode's revision attribute 10010 reads. Putting the data in one shared place is simpler than six separate fields. getTarget has a worse bug: with no destination it calls numberSource.createDefault() on every call. Each attribute lands on a new object and is thrown away. It should return contextTracker.peekContext(), the current group's paragraph properties, so repeated calls reach the same object.

Case 1 has a similar mix-up. When the parameter is missing or non-zero, it passes numberSource.nextValue() to listTracker.startList, yet the level should be tied to the group depth. I pass contextTracker.getDepth(). An explicit zero still resets depth to 0. Tests should check that consecutive paragraph attributes with no destination all survive. They should check that a \prauth/\prdate pair attaches its author and date to the next \oldpprops revision. They should also check that a table level started inside a nested group records that group's depth.